When I pick Move or Copy and choose Dropbox before I have ever opened a Dropbox account, the app still opens the Dropbox screen, and it has no account to paste into. In that case I should land on the Dropbox accounts page so I can pick an account or add one. Once I have opened an account, Paste should keep going to it as it does now.

Today `pasteInDropbox` turns `mainViewModel.listPasteFile` into JSON, clears the selection and sets the menu type to `MENU_HANDLER`. It then always starts `DropboxActivity`, passing the email from `dataViewModel.dropboxMail.first()`. That email is the account last opened. If none has been opened yet it is probably an empty string, so the activity starts with no usable account and nothing sensible to show. The fix goes inside the coroutine: read the email once. If it is empty, add `DropboxLoginFragment` (via its `onSetupView()`) to this activity and return. Otherwise start the activity with the value I already read, rather than calling `first()` a second time.

I check at this point, not inside `DropboxActivity`, because the accounts page is a fragment in this activity, and the user should choose from there. I leave the selection clearing and the `MENU_HANDLER` type as they are. That way, after the user opens an account, running Move to Dropbox again goes straight to the paste screen.

The test should run Move to Dropbox before any account is opened. It should assert that no activity is started and that the accounts list is shown. It should then open an account, go back, repeat the move, and check that the paste screen appears.